Opening the Leads tab sometimes crashes the app. The profile reply can come back before the page's view exists, and then setting up the tag and lead buttons fails. The tab should load without crashing whatever the timing, because agents need it to reach their leads.

When the profile reply arrives, this branch of LeadsFragment sets addFab as mainFab, shows it, and gives it the people icon. It then looks up extFabAddTag through F.findViewById and makes addTagFab and addLeadFab visible. F is the fragment's root view. The pager may not have built this page yet when the reply lands, so F can still be null and the lookup throws. The FAB itself and its click listener (ActionClickListener mode 7) do not depend on F, so they can stay as they are.

I'll guard only the F-dependent part, the lookup and the two visibility calls, with a null check and a short comment saying why. Delaying the whole reply would be a larger change. I still need to look at whether something makes those buttons visible once the view gets built; otherwise they might stay hidden on that path. A Robolectric test that logs in and selects the Leads tab should pin this down: the tab opens without crashing and its campaign list works.